If a user taps Login and the login screen is then destroyed before the server answers, the app crashes when the reply comes in. A login that succeeds on the server should still be kept, with the user's GUID stored in settings. The late reply should not take the app down just because the screen it would have closed no longer exists.

When a login succeeds, WsLoginReturn calls LoginActivity.FinishActivity. That static method uses LoginActivity.MyContext to set RESULT_OK with a "ReturnValue" of "Success" and then closes the screen. Its comment assumes MyContext is still set. If the activity has been paused, stopped and destroyed while the request was in flight, MyContext is probably null by then, so the call throws on whatever thread delivers the reply. I am putting an early return at the top of FinishActivity for a null MyContext. The method has nothing useful to do without a screen, and the credentials are presumably stored before it is reached. I still need to check that Settings.WebTrackUserGUID really is set before FinishActivity runs. I am not adding null checks at each caller, because the comment says this is the only path that reaches it.

The test signs in with a real account, clicks btnLogin, and immediately runs pause, stop and destroy on the controller. It swaps in a default uncaught exception handler to capture any crash and restores the old one afterwards. It then waits for Settings.WebTrackUserGUID to equal the GUID and runs the host a little longer so any late callback has time to fire. Finally it asserts that no throwable was recorded.